Screens talk to each other through EventBus messages, but each sender and receiver hard-codes the event ID as a bare integer such as 1004 or 200. That makes the meaning of each ID hard to read. A typo can also quietly break a listener. Every ID should be a named, shared value.

In AddReceiveAddressActivity, saving an address sets the result intent with the district code and similar extras. It then posts MessageEvent(1004, 0) and finishes. CommodityDetailsActivity listens for 1004 to call getDefaultAddress. The sender and receiver agree only because both happen to type the same literal. The same pattern shows up with 200 for login, 702 for store follow, 600 and 704 for the cart, 300 for switching pages, and others. I want a single set of named codes in Constants.EventBusCode, with sender and listener referring to the same name.

Keeping it as Int constants, rather than a sealed class or enum, leaves MessageEvent's integer field and every `when` branch working without changing their structure. The data payloads, here 0, stay exactly as they are. Each UPDATE_ADDRESS-style constant must hold the old numeric value. Otherwise a listener still matching on a literal that has not been migrated would stop receiving the event. A test should check that each constant equals its former number, for example 1004, and that the detail screen still refreshes the default address after one is saved.